Several battle view models import the server model GroupBattlePlayer under the alias BattlePlayer. The alias hides which player type is meant, since the group battle code also works with other battle and group types. That makes signatures misleading and searches for usages of the model incomplete. The wanted outcome is that these view models refer to the model by its real name, GroupBattlePlayer, everywhere, with no change in behaviour, so that public LiveData types and function parameters say exactly what they carry.

The opponent selection view model currently declares its opponents and selectedOpponent holders, the getters getOpponents and getSelectedOpponent, and the selectOpponent and setOpponents parameters with BattlePlayer. BattlePlayer exists only as an import alias for com.evsaria.program.ssp.battle.model.socket.server.GroupBattlePlayer. The same alias appears in the group battle quiz, result, group-vs-group and groups view models. Anyone reading a signature like LiveData<List<BattlePlayer>> has to check the import to learn which class it is. A search for GroupBattlePlayer also finds only the import line in these files.

I am dropping the alias and importing the class plainly. Then I am writing GroupBattlePlayer at every spot that used BattlePlayer, including the constructor calls GroupBattlePlayer() that reset the opponent and selection in the quiz view model, and the PlayerRankComparator type parameters in the result view model. I considered a project-wide typealias instead, but that keeps the indirection this task is meant to remove. Because an import alias resolves to the same class, every type stays identical. Callers such as fragments and adapters that observe these LiveData need no change, unless some of them declare their own alias. Those files probably should get the same rename and still need a look.

No runtime behaviour changes, so a new test has little to pin down. The main check is that the module compiles once every alias is gone. Existing tests that feed players into setOpponents or selectOpponent and read them back through getOpponents or the single-event LiveData should pass unchanged.